The avatar upload test in WodeTest forces the "图片上传失败" path by pointing the JVM-wide http.proxyPort at a port that has just been closed, then puts the old value back afterwards. This changes global state that other code in the same run can see. It also depends on a connection being refused, which is a network-level accident and not a server answer. The test should drive the same failure through an ordinary server error response instead. It should still check the failure toast, the dialog closing, and the upload from selectImageAfter. It should also no longer need java.net.ServerSocket.

At present the crop-upload test first checks the refused case. It sets uid to "0" and expects "用户不存在" and a closed dialog. Then it saves System.getProperty("http.proxyPort"), binds a ServerSocket on port 0, sets the proxy port to that socket's port, and closes it at once, leaving that port dead. Under that setting it runs onActivityResult for ACT_RESULT_CUT_IMG and expects "图片上传失败", then calls selectImageAfter(f) and waits for the dialog to close. A finally block puts the old port back. The weak points are that the property is process-wide while uploads run asynchronously, and that a freed port can be reused before the request goes out. If the property was never set, restoring a null would probably throw too.

I plan to route the failure through a stubbed response instead. TestSupport.gateway(503, "") gives a response with that status and hands back a Runnable that undoes it. I still need to check that this helper exists and behaves this way. A 503 with an empty body should reach the same upload-failure branch as a refused connection. That is worth confirming in the upload code's error handling, because if a non-2xx status were treated as success or parsed as JSON, the toast would be different.

The test should still pin down three things. The failure toast appears after a 503. The progress dialog closes in both the refused and the failed case. selectImageAfter also leaves no dialog showing. I call gateway.run() at the end to undo the stub. The comment changes from "no connection" to "503", and the ServerSocket import goes away. One open point is that the restore is not in a finally block, so a failed waitFor would leave the stub in place. That is acceptable only if the helper's state is reset per test, and that needs a look.